The Remote Config value "ad_sdk_type_qrcode_dek_01" is turned into an AdSdkType in two places, once in Application and once in MainActivity. Each place repeats the same inline bounds check and ordinal lookup. If one copy drifts, the two could read the same number differently. The mapping should live in one place so that both callers always agree, including the fallback when the number is out of range.

Right now Application reads the long into adSdkNumber. If it is at least 0 and less than AdSdkType.values().length, it indexes values() with the number cast to int; otherwise it keeps sAdSdkType. MainActivity's Remote Config callback does the same thing, with Application.sAdSdkType as its fallback. The fallback is "whatever the current type is", and both callers read it from the same sAdSdkType field, but I'll have the helper take it as an argument instead of reading the static field. I'm putting a static of(long number, AdSdkType current) on the enum itself, because the ordinal mapping belongs next to the constants whose order it depends on. Both callers then become single calls. MainActivity keeps its rule that only NONE is applied globally.

Edge cases: negative numbers, and numbers equal to or above values().length, which covers a type added later, all return current. The check uses the long before casting, so a large value can't wrap around into a valid int index. A test should pin down 0, 1 and 2 mapping to NONE, ADMOB and ADX, and show that -1, 3 and Long.MAX_VALUE each return the supplied current value.